The FileInfo field that marks an entry as a plain file rather than a directory is named isFlag. The name doesn't say what it means and reads like a generic marker. Scanning, browsing, sharing and the server all use it, so it should be renamed to say plainly that the entry is a file, with behaviour unchanged.

In the scan thread, each listed File gets newEntry.isFlag = file.isFile(). That boolean then decides whether the extension is worked out from the name. Elsewhere the same field drives directory-versus-file handling in the browser, the icon choice, the JSON "type" the server emits, and parcel and database round-trips. Nothing is wrong with the logic. The name is the problem, because isFlag sits next to isMusic, isVideo and isImage and hides that it means "is a plain file". I'll rename the field itself rather than add an accessor or a comment, so every reader sees the meaning directly.

Every use has to move together or compilation fails. That covers FileInfo, its Parcelable read and write order, the adapters, the activities, ServerDemo and the tests. The database column constant DbColumns.isFlag should keep its name, so the stored schema and existing rows stay untouched. Only the Java field maps to it. Tests should keep asserting that a scanned file has the flag set and a directory does not. They should also assert the flag survives a parcel round-trip and a database save and load.